Two-factor sign-in breaks on a registered device: the stored login id and the security payload depend on the session's pending topic. When that value later differs from what it was at registration, decryption fails and TOTP generation stops. Registration should keep working for the whole session and across later logins.

Today every place that stores or reads the "userID" preference builds its password from ServerSession.userId joined by "|" with ServerSession.pendingTopic. That includes TFARegistration when it saves the login id, TfaAuthPopupWindow, TotpGeneratorPopup, LoginFragment, and the TfaCommonUtils helpers. The same pair also goes into buildSecurityPayload, which encrypts AfterEncryptMobileSecurityKey, and the pending topic, joined to a hash of the user id, goes into the password used to unwrap mobileSecurityKey. A pending topic probably changes during or between sessions, so data saved under one value cannot be read under the next. The fix is to key everything on ServerSession.brokerDomain, which should stay fixed for a given broker. Every site has to switch at once, because one site left on the old value would break the round trip.

Data already saved under the old composition will no longer decrypt. In TfaCommonUtils that case falls to decryptFailedValue, so such devices probably need to register again; this still needs a look. The test helper registerDevice must build the key the same way. TFARegistrationTest should confirm that the login id round-trips and that the resulting TOTP verifies. Ideally it should also check that this still holds after pendingTopic changes.